The kids lesson player test presses the lesson's open button with a programmatic click. That proves the listener fires, but not that the button is actually drawn, labelled and reachable on a real phone screen. If the dialog-prompting lesson's 打开 button were hidden, zero-sized, mislabelled or covered, the test would still pass. The test should check that the button reads 打开 and should press it the way a user's finger would, on a fixed ordinary phone screen of 1080x1920. The rest of the flow stays as it is: confirm=false sent, dialog shown, close only closes, the dialog's button plays with confirmation.

Right now aContentThatAsksFirstPlaysOnceConfirmed waits until R.id.openItemAction exists, holds it as a plain View and calls performClick(). performClick() goes straight to the OnClickListener, no matter where the view sits, how big it is or whether something covers it. So the test only shows that a listener is wired up. It does not show that a user can see and tap the open button. It also never checks the label, so the wrong text on openItemAction would go unnoticed.

I want the tap to go through the touch path at the view's on-screen position. The project probably already has a helper for this, PassPages.tap, in the pass UI package. I'd reuse it rather than hand-roll MotionEvents in this test, but I still need to check that it dispatches real down/up events at the view's location. A tap like that only means something if the layout has a known, realistic size. Robolectric's default screen may not match a phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's factor of 3 that is 1080x1920 pixels. I'll also update the class comment to say the button is drawn and tapped on that screen.

Before tapping, I'll hold the view as a TextView and assert its text equals "打开". That makes sure we are pressing the intended control with its real label. The android.view.View import is then unused and goes, and imports for PassPages and Config come in. Everything after the tap stays as it is: the next request must contain confirm=false, the dialog must appear, close_button only closes it, and the dialog's own button plays with confirmation. One edge case: the list may be attached before layout finishes, so the existing `until` wait might need to cover that too if the tap misses.